The journey details screen builds its remembered selection state through a project-local state factory and equality-policy class. It should use the standard Compose runtime calls, as the other screens are starting to do. Keeping a parallel set of state helpers makes screens inconsistent and harder to follow. The selected leg and the selected path should behave as before. Each should be created once per composition, start as null, and compare by structural equality.

JourneyDetailsScreen remembers two MutableState holders through the composer: the selected leg and the selected path. Both start as null when the remembered value equals Composer.Companion.getEmpty(). Today each is built with StateFactory.createMutableState(null, StructuralEqualityPolicy.INSTANCE), using classes from app.compose. I want this screen on the runtime's own API, which is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is how several other screens are being moved, so this is a consistency cleanup rather than a behaviour fix. I keep the remember pattern as it is: the empty-sentinel check, updateRememberedValue and the MutableState casts. Only the construction call changes. A null initial value and structural equality are preserved.

I prefer the runtime's policy accessor over keeping the local StructuralEqualityPolicy.INSTANCE singleton. Dropping the app.compose imports entirely leaves this file with no dependency on those helpers. Some other files still reference a local StructuralEqualityPolicy for now, which is acceptable but inconsistent, so I'll note it. After removing the imports I'll check that nothing else in this file still uses StateFactory or StructuralEqualityPolicy, so it still compiles. The v0.EffectsKt import stays untouched here. A test should confirm that both states initialise to null on first composition, that the same instance survives recomposition, and that setting an equal value does not trigger a recomposition.